The shortcut panel is out of step with the rest of the widgets. It imports the media session hub from a package path that does not match the other widgets, which use app.action. It hooks into the older update interface, so the full relayout is tied to the wrong refresh call. Its row labels take their styling from the font helper rather than the theme's secondary text colour. Labels should match the other widgets and follow theme changes, and the panel should build and refresh like its siblings.

Today ShortcutPanel imports MediaSessionHub from a bare `action` package, while the sibling widgets use app.action. It implements Updatable and overrides reload() to call relayout(true). When it builds a label it calls Fonts.load() and passes Fonts.body as the last argument to UiStyle.createTextView. In PlayerWidget that same argument is a colour, such as WidgetUtils.colorTertiary. So the label is probably being handed a font value where a colour is expected. The sibling widgets (StatCard, MusicCard, SpeedGauge) are all moving off the Fonts helper, and PlayerWidget is moving from WidgetUtils.ensureColors() to WidgetUtils.refreshColors(). They now call WidgetUtils.refreshColors() right before reading colorPrimary, colorSecondary or colorTertiary, so each read follows the current theme.

I'll fix the import to app.action.MediaSessionHub. I'll switch the interface to Updatable2 and rename the override to refresh2(), keeping relayout(true) behind it. I'm not keeping a reload() forwarder, because whoever drives the refresh probably now calls refresh2, and that still needs a look. I also need to confirm that onUpdate(), which calls relayout(false), is still declared by one of the remaining interfaces. For the label I'll call refreshColors() and pass WidgetUtils.colorSecondary, so a theme switch is picked up on the next relayout rather than staying stale. Refresher and Refreshable stay as they are. A test should check two things: that labels get the secondary colour after a theme change, and that refresh2() triggers the full relayout while onUpdate() triggers the light one.